The outputter package implementation spells out its own namespace URI, name and prefix as string literals, repeats the namespace URIs of every sibling package it depends on, numbers its classifiers with bare integers 0 through 7, and hard-codes the XML type and extended metadata annotation URIs. Any drift between these copies and the values the model interfaces and EMF define would silently break registry lookups or classifier IDs. The implementation, and the unit package's annotation setup, should take these values from their authoritative definitions so each exists in one place and behaviour stays the same.

Right now the outputter package implementation repeats its namespace URI as a literal in six places: the constructor, the early return in init() when isInited is set, both registry lookups that decide whether to reuse or create the package, setNsURI in initializePackageContents, and createResource. The comment above setNsURI even warns that it must equal the URI used in the constructor and in init(), because the registry is keyed on that string. That warning exists only because the value is copied. The same holds for the dependent packages. Parser, ProcessUnit, Sensor, Extractor, ComponentConfiguration, Formatter, Adapter and Context are each looked up by a literal URI, and so are the XMLType package and the ExtendedMetaData annotation source.

The plan is to use the value each owning type already publishes. For this package that means eNS_URI, eNAME and eNS_PREFIX from OutputterPackage. For the siblings it means ParserPackage.eNS_URI, UnitPackage.eNS_URI and the rest. From EMF it means XMLTypePackage.eNS_URI and ExtendedMetaData.ANNOTATION_URI, which needs two new imports. Once setNsURI reads eNS_URI, the warning comment has nothing left to guard, so I am dropping it. The unit package implementation builds the same annotation source string in initializeContents, so it gets the ExtendedMetaData constant too and stays consistent.

The classifier numbering needs the same treatment. createEClass is called with 0 through 5, createEEnum with 6 and createEDataType with 7, and the comments explain that the document root is 5 and the enum and data type follow at 6 and 7. I am replacing these with the named IDs: LOGGING_AGENT_OUTPUTTER_TYPE_TYPE, NOTIFICATION_OUTPUTTER_TYPE_TYPE, OUTPUTTER_CONFIG_TYPE, SINGLE_FILE_OUTPUTTER_TYPE_TYPE, STANDARD_OUT_OUTPUTTER_TYPE_TYPE, DOCUMENT_ROOT, OUTPUTTER_TYPE and OUTPUTTER_TYPE_OBJECT. I still need to confirm that OutputterPackage declares each of these with exactly the value now passed in that position. An off-by-one would quietly mislabel classifiers. The per-feature indexes passed to createEAttribute and createEReference stay as plain numbers for now. That includes the config type's reference, which is created with feature ID 3 but read back by get(0). I am keeping the scope to identity values.

One subtle point is class initialisation order. The init() method sets isInited before touching any dependent package, and it relies on reading eINSTANCE to trigger a sibling's own initialisation only when the registry has no entry. If the eNS_URI fields are compile-time String constants, the compiler inlines them and reading them does not initialise the sibling interface early. That is probably how the interfaces declare them, but I want to check each one. If any is computed at runtime, the new reference could start an initialisation cycle before the isInited guard is in place.

I considered pulling the URIs into private constants inside this class instead. That would only move the duplication, because the authoritative values already live on the package interfaces and in EMF, and registry consumers elsewhere key on those. Referencing them directly also lets a URI change in one sibling's interface flow here automatically.

A test should establish that, after OutputterPackage.eINSTANCE is read, the registry holds the same instance under the same namespace URI. It should check that the package name and prefix are still "outputter" and "op", and that the getEPackage calls for XMLType and ProcessUnit resolve to non-null packages. It should also check that each classifier's ID matches its position in getEClassifiers, with the document root fifth-indexed and the enum and data type last. Finally, the extended metadata annotations on both the outputter and unit packages should still be found under ExtendedMetaData.ANNOTATION_URI.